The ad failure listeners extend an unclear base class, `a_2`, and override an unclear method, `c`, whose error parameter is `e_2`. Readers cannot see that these are AdMob load-failure callbacks. The listeners should build on the public Google Mobile Ads listener API so the code is readable and stays in line with the SDK.

AdmobAdFailedListener extends `a_2` from `m6` and overrides `c(com.google.android.gms.ads.e_2)`. The body reads `NativeAdLoader.pendingFlag` and `AdUtils.adAppId` and then moves on to the next source. Nothing in the names says this is the ad-failed-to-load hook. The sibling native listeners have the same shape. Some others go through an `adloader.AdLoadErrorCallback` type, and their `onAdFailedToLoad` also takes `e_2`. I want every one of these to extend the SDK's `AdListener` and override `onAdFailedToLoad(LoadAdError)`. That is the real public contract, and `@Override` will then check it. I prefer this to keeping a local wrapper like `AdLoadErrorCallback`, which only adds a layer.

The override has to match the SDK signature exactly. Otherwise the compiler will complain, or a wrongly named method would silently never fire. The bodies stay the same, so the recovery logic is unchanged. Each place that attaches these listeners to an ad loader probably needs a look to confirm it accepts an `AdListener`. A test should fake a load failure and check that this listener clears the slot and moves on to the next source.